The pending work view screen crashes in two cases. It crashes when the user types in the search box before the list adapter exists. It also crashes when the message button is tapped while there are no task details. Separately, the shared text for multiple tasks shows staff, completion date, remark and similar fields carried over from an earlier task when a later task lacks them. The screen should not crash in either case, and each task's shared text should contain only that task's own data.

The search field's onTextChanged calls adapter.getFilter().filter(s) directly. If text changes before the adapter is assigned, which probably happens before data has loaded, that call throws a NullPointerException. The simplest fix is to skip filtering while adapter is null. Building a placeholder adapter would also work, but it costs more and gains nothing. In the message button's click handler, detailList.get(0) is read without checking the size, so an empty list throws. I'll put an isEmpty() check first in the condition so the existing else path runs instead. I should still check what that branch does when there is no head number.

In the share-text loop, staff, tp, cmpDate and empRemark are cleared once before the loop and then set only when a model has a non-empty value. A task without a staff name therefore inherits the previous task's staff line. Clearing those four at the start of each iteration fixes this. tName, ins, headName and headNo keep their current single reset before the loop, so I need to check whether they have the same carry-over. Tests should cover typing with a null adapter, tapping the message button on an empty list, and sharing two tasks where only the first has a staff name.